The settings screen's Help item opens online help in a browser, but it fires the same generic help event that other parts of the settings flow may use. Online help needs its own event so each help request reaches the right handler, and they stop colliding.

Right now the Help entry in BasicSettingsFragment builds its event with Events.make(HELP_REQUESTED). SettingsControllerActivity registers its HELP_REQUESTED handler to build an ACTION_VIEW intent, which opens online help. Because the browser action is tied to the generic code, HELP_REQUESTED cannot mean anything else without every help request opening the web page. I could add an extra to the bundle and branch inside one handler. But handleEvent dispatches on the integer code, so a separate code keeps each handler simple and independent.

The Events javadoc says every value from 0 to 92 is taken and codes must stay unique. So the new online-help code gets 93, and I update the comment to say new codes start at 94. Both the fragment's sender and the activity's browser handler move to the new code together. If only one side moves, the click does nothing. Any other senders or handlers of HELP_REQUESTED still need a look to check what they should now do. A test should pin down that the Help item's event reaches the ACTION_VIEW handler, and that no two Events codes share a value.